The BLE connector builds its pair, register and business-data callback proxies with three long inline anonymous invocation handlers. Each one repeats the same dispatch logic. The connect callback proxy next to them already uses a separate named handler class. This makes the field declarations hard to read and the three nearly identical blocks easy to let drift apart. I want these three handlers moved out into their own classes that take the connector, matching the connect callback. Callers must see exactly the same behaviour: main-thread delivery, null callbacks ignored, and errors logged rather than thrown.

Today each of the three proxies is an anonymous InvocationHandler. When it is invoked, it posts a task to a Handler on the main Looper and returns null straight away. Inside the task it checks the matching field (blePairCallback, bleRegisterCallback or bleBizDataCallback). If that field is non-null, it reflectively calls the same method with the same args. Any exception is caught and logged under TAG, using the method name plus a fixed message. The pair handler uses a different message from the other two, which share one. The comment in the pair handler stresses that the field is read when the task runs, not when the proxy is called. So a setter call in between decides who gets the event, and null drops it silently.

The connect proxy already takes a separate handler constructed with `this` (BLEConnector$ConnectCallbackHandler). I'll follow that pattern and give each of the three its own class with a reference to the connector. I'm keeping them as three classes, not one generic handler with a field selector. That keeps each handler a plain one-to-one move, keeps the distinct log message for pairing, and matches how the rest of this change pulls anonymous classes out elsewhere. The naming of these classes is unclear and I'm not going to try to explain it. I just need the references to line up.

The key thing to preserve is the late read. Each handler has to read the callback field through the connector inside the posted runnable, not capture it when the proxy is invoked or constructed. That means the callback fields and TAG must be reachable from a separate class. They probably need package-private access, and the connector's field visibility still needs a look. Exceptions from the target still arrive wrapped in InvocationTargetException and must stay log-only. The handler must keep returning null, which is fine only because the interface methods presumably return void. That also needs a check.

A test should invoke each proxy off the main thread and confirm delivery happens on the main looper. It should swap the callback after the invoke but before the looper runs, and assert the new one receives the event. It should set the field to null and assert nothing is thrown or delivered. It should make the target throw and assert the exception is logged and never propagated back to the caller.